When a user toggles a password field on the change-login-password screen back to hidden (old password, new password, confirm password), and the same on the login screen, the field doesn't behave like a proper text password input. The hidden state should restore a normal text password field with a text keyboard, just as the field was before it was revealed.

Each checkbox listener in ChangeLoginPasswordActivity handles et_old_password, et_password and et_password_sure the same way. When checked, it calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) and then applies PasswordTransformationMethod. When unchecked, it sets TYPE_CLASS_TEXT. The problem is in the checked branch. TYPE_TEXT_VARIATION_PASSWORD is only a variation flag and carries no class bits. Passed alone, it leaves the input type without the text class, so the keyboard and the field's behaviour as a text password entry are probably wrong. The transformation method masks the characters, but the input type underneath is still incomplete.

The fix is to combine the class and the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That is the standard pairing, and it matches the TYPE_CLASS_TEXT the unchecked branch already uses. I'm keeping the setTransformationMethod calls as they are. LoginActivity has the same pattern on its et_password, so it gets the same correction, and I should search for other places that pass the variation flag alone. A test should toggle each checkbox, check that the field's input type includes both the text class and the password variation in the hidden state, and check that it returns to TYPE_CLASS_TEXT when shown.